In the movements dialog, tapping the "select" or "detail" button before the list adapter is set up crashes the app. Instead, these buttons should act as though nothing is selected, so the dialog stays open and usable.

The click listener in MovimentiGestionaleDialog reads adapter.getItemSelected() directly in both the R.id.select and R.id.btDettaglio branches. Nothing in these branches confirms that adapter has been assigned. It is probably only set once the list is populated, so a tap that comes before that point, or after a load that fails or returns nothing, throws a NullPointerException. Each branch already handles "no selection" safely: select checks selected != null, and btDettaglio has an else path. The simplest fix is to treat a missing adapter the same as having no selection.

For select, I will set selected to null when adapter is null, so the existing null check skips the confirmation flow. For btDettaglio, I will short-circuit the condition so the else branch runs. I prefer guarding at the point of use over creating an empty adapter early, because that keeps the change local and does not alter how the list is loaded. Other places in the file that touch adapter still need a check. A test should tap both buttons with a null adapter and confirm there is no crash and the no-selection path runs.